The camera helper in the zxing scanner package carries the name CameraManager2, and the numeric suffix suggests a leftover duplicate. It should go by a clean, descriptive name, and every user of it should follow, so the scanner code reads consistently and no one goes looking for a first version.

ViewfinderView imports CameraManager2 from the zxing camera package. It keeps one in a private field and receives it through setCameraManager, probably to read the framing rect when drawing the mask and scanner line. The class opens the back camera and knows the framing rect and where that rect lies in the preview. Nothing about that needs a "2", so I am renaming the class and its constructor to CameraManager. Keeping a separate alias or a subclass under the old name would keep the confusion alive, so I prefer a straight rename.

This view has three spots to update: the import, the field type and the setCameraManager parameter. Behaviour does not change. Other callers that construct the manager or pass it into the view, likely the capture activity and decode handlers, still need a look so every reference compiles. A check that the project builds and that scanning still frames and decodes codes is the test that matters.